When the event format factory turns a byte payload back into an event, it accepts any serializable class on the classpath. It should only accept event format model classes, EMF classes and basic java.lang/java.util types, and reject everything else with its usual error.

Today, when the event is a byte array, the factory wraps it in an ObjectInputStream, calls readObject and casts the result to the requested type. The only check happens after the whole object graph has been built, and that check is the cast. Any class that resolves can therefore be instantiated along the way. I want to limit what gets built, and I want the limit to apply to this one stream. I prefer that to a process-wide jdk.serialFilter setting, which would affect unrelated code. I also prefer it to subclassing ObjectInputStream and overriding resolveClass, which takes more code for the same effect.

ObjectInputFilter.Config.createFilter with a pattern string fits. The "**" entries allow com.tibco.corona.eventformat.model and org.eclipse.emf together with their subpackages. The ".*" entries allow only classes directly in java.lang and java.util, so sub-packages such as java.util.concurrent are rejected. The final "!*" rejects everything else. When the filter rejects a class, readObject throws InvalidClassException. The existing catch turns that into an EventFormatException with the same message, so callers see no new exception type. I still need to check whether real events carry classes from other packages, or arrays, before I settle the list. Tests should cover two cases: a model event that round-trips through bytes, and a payload holding a class outside the list, which must end in EventFormatException.